The ranged integer field editor's code is hard to read because its parameter and local names don't say what they hold. The constructor takes an int called `i`, the label setter takes `string`, the parsed value is `i`, and the caught exception is `numberformatexception`. Names like these hide intent and make validation bugs easy to miss. Names should describe their contents, and behaviour must stay exactly as it is.

The constructor forwards its last int to the IntegerFieldEditor superclass, which uses it as a text limit, so I'll call it `textLimit`. In `setLabelName` I want the parameter to be `labelName`, matching the field. Once the names match, the parameter would shadow the field, so the assignment has to go through `this.labelName`, or it silently assigns to itself. That shadowing is the one real trap in the rename. In `checkState`, the parsed integer `i` becomes `value`, and the exception becomes `e`, which reads normally. The range check stays inclusive on both ends: min and max are both valid, and only a value below `minValue` gets the minimum-side message. The error strings built from `labelName` and `encodedStrings` stay as they are, and I won't touch that table.

This is a pure rename, so nothing outside the file should notice. Constructor parameter names don't affect callers. The same clean-up is going through other field editors and dialogs in the project, in the same style. A test should confirm that `setLabelName` actually stores the label, so the error message still starts with it. It should also check that values at `minValue` and `maxValue` pass, values just outside fail, and non-numeric input still reaches the NumberFormatException branch.